In the hot-links view on the fund home screen, all three constructors call a private, empty setup hook named bindTitle, but nothing it does or will do binds a title. The name misleads readers. The hook should be renamed to match its purpose as the view's common construction step, with behaviour unchanged.

Each of the three constructors of FundHomeHotLinksView (context only, context plus attrs, and context plus attrs plus defStyle) calls super and then bindTitle(). That private method has an empty body, so it does nothing. Its name suggests it sets up a title, which it does not. It really is the single place all constructors route through for shared setup. Renaming it to init() says that plainly and gives later setup code an obvious home.

I'm keeping one shared method called from every constructor rather than chaining the constructors through this(...). The super calls differ by signature, and chaining could change which base constructor and default style get used. The method is private, so nothing outside the class can refer to it, though I'll search the class for any other call to bindTitle. Behaviour stays the same because the body is still empty. There is nothing new for a test to check beyond the view still building from each constructor.